Many comments in SelectionGroup, and in several other widget and screen classes, refer to methods by single-letter names such as k(), l(), i(), j(), a(), d() and e(), and to colour components I, J and K. None of these names exists in the code. A reader has to guess that k() means the width or that d is setWidth. The comments should use the real names the code calls, so they can be checked against it. Behaviour must stay exactly the same, since only documentation is affected.

SelectionGroup has careful comments. They say how background and scrollPane split the width, how root re-lays out indicatorFrame and itemScroll, how choices are stacked in setItems, how the selected actor is centred, and how updateIndicator pads the scroll target. Nearly every one names its methods with letters that match nothing in the file. The field comment says layoutChildren passes background "k() less scrollPane.k()", while the code beside it calls getWidth(). The worked examples say "three choices with l() 40 land at 0, 40 and 80, and itemGroup gets e(120)". The values are right, but the names point nowhere.

The cause is simply that the comments and the code use two different vocabularies. Reading the calls around each comment makes the mapping clear. i(), j(), k() and l() are getX(), getY(), getWidth() and getHeight(). d() is setWidth() and e() is setHeight(). The group's own a() is addListener(). e.e() in the click listener is e.getListenerActor(). In the indicatorFrame comment, PANEL_COLOR's I, J and K components are most likely r, g and b, with 0.8 as the alpha. I still need to confirm how indicatorFrame is coloured before I write that down.

I will keep every comment and change only the names. The comments hold real content, such as the 80 in the delta example, the 10 from centring 40 within 60, and the null and empty-array preconditions in setItems. Deleting them would lose that. Rewriting them in new prose risks changing what they claim. The code stays untouched, and the comments now match it, not the reverse. Where a comment becomes longer, I rewrap it so the lines keep a similar width.

A few spots need more care than a find-and-replace. "selected.d" has no parentheses, and it refers to the setWidth call made on selected, so it becomes selected.setWidth. "e.e()" needs its receiver kept, so the listener comment says e.getListenerActor() is cast unchecked to T. In updateIndicator, the list of values passed to scrollTo should read getX(), getY() - 80, getWidth() and 200, which matches the arguments. The last of these is getHeight() + 2 * delta, and 40 + 160 gives 200. The arithmetic in the examples stays as it is, because I am only renaming.

The same problem shows up elsewhere. MapMenu2's header and method comments use b_, g, Y() and e, and those mean setVisible, setEnabled, isEnabled() and setActive. They also refer to ButtonBar.K, which is layoutChildren. TextFieldWidget describes a b_ flag and fieldBox's i(), j(), k() and l(). PagedSelectorPanel uses c(), a(), d() and PageNavBar.K in its resize example and its nav-bar notes. All of these get the same treatment so the vocabulary is consistent across the UI package. Other files probably use the same letters too, and I should search for patterns like " k()" or ".K " in comments to find the rest.

No behaviour changes, so there is no runtime behaviour for a test to pin. What matters is that the project still compiles, since an edit to comments can still break a block by accident. I should also run a search to confirm that no single-letter method references remain in comments in the touched files. Reading each rewritten example against the line under it is the real check: the names must match the calls, and the numbers must still add up.